The consent checker stops compiling once the shared preferences helper no longer exposes purpose consent and consent status as assignable properties. The checker should still save both values through the helper, so the stored consent state behaves as before.

Right now `CheckConsent` writes to the preferences helper with property syntax. It sets `prefs.purposeConsent` to the parsed bit string, for example "1011" becoming 1011 or an absent key becoming 0. It also sets `prefs.consentStatus` to `consent_init` in each branch on `consentInformation.consentStatus`: UNKNOWN, NOT_REQUIRED and OBTAINED. The helper class is changing alongside this. Probably its accessors no longer pair up into a Kotlin synthetic property, for instance a setter with no matching getter of the same type, so the assignments stop resolving. I'll call `setPurposeConsent(...)` and `setConsentStatus(...)` explicitly. That keeps the same values and the same branches, and it avoids reshaping the helper just to bring property syntax back.

The values passed don't change. The `!!` on `consinfosaved` and `toInt()` still behave as before, and every branch still stores `consent_init`, so there is no behavioural change. Other callers of these two preference members probably need the same update, so I'll search the project for them. A test should confirm that after a consent check the helper holds the parsed purpose value and the initial status for each consent state.